Several lazy-list builders in the bonus and earnings screens pass item-key lambdas that are cast to a raw `Function1` and unbox the index with an explicit `(Integer)` cast before looking it up in the list. This is noisy, and it hides the lambda's real shape from the compiler. The key lambdas should read plainly as index-to-key functions, with the same keys and rows as today.

Right now each `lazyScope.items(size, …)` call in this builder wraps its key lambda in a `(Function1)` cast. Inside, it does `list.get((Integer) index)`, or `ledger.get((Integer) index)` in the ledger branch, before handing the element to `keyFactory`. Because of the raw cast, `index` is typed as `Object`, so the manual unboxing is needed. It adds nothing: the keys, the `IndexedItemAccessor` content types and the rows all come from the same list, as the comments say. The cast and unbox only make the call harder to read, and they stop the compiler from checking that the lambda fits the expected parameter.

I'll drop both the `(Function1)` cast and the `(Integer)` cast, leaving `index -> keyFactory.invoke(list.get(index))`. The rest of the call stays as it is: `size`, the accessor ids 2 and 3, the composable lambda, and the footer item added after the ledger rows. This only compiles if `items` declares its key parameter with a typed functional parameter that hands `index` over as an `Integer` or `int`. I should confirm that before relying on it, rather than reworking the raw `Function4` casts as well. The same pattern sits in `BonusListContent`, and the `(Integer)` unbox without the `(Function1)` cast sits in `ReferralsListContent`, so I'll change those in step. A test should pin down that each row's key still equals `keyFactory` applied to the element at the same index, so keys and rows stay aligned.